In the search results, the music video section shows only its first few videos when there are more than four. It also shows a "more" button, but tapping that button does nothing. Users should be able to tap "more" and get the deep search results screen listing every video in that section. Right now the rest of the results can't be reached.

When the section holds more than four videos, the component keeps the more button visible and gives the adapter a subList view of entries 0 to 3. It never attaches a click listener to binding.moreText. A comment says this behaviour waits in a pending TabClickListener, a merged listener that also covers the other sections' more buttons. That merged listener stays pending, so I am only implementing its music-video row here, inline in this component. The else branch, which hides the button and shows every video, remains unchanged.

On click I build a Bundle, let AnalyticsLogger.putEvent attach the navigation event through navigationHelper, and put a SearchAllResult parcelable under "valuesDto". The parcelable is tagged DeepSearchAllResultFragment.ResultType.MusicVideo and carries the full videos list, not the four-item subList. Then I navigate from R.id.searchFragment to R.id.deepSearchAllResults using NavigationExtensions.navigate with findNavController(). Two things still need a look: that the deep search fragment reads the same "valuesDto" key, and that SearchAllResult accepts a videos argument and can be parcelled with those entities. The button is only wired when it is visible, so in the short-list case no listener is set. A test should pin down a few things: the bundle carries the whole list (for example all ten items when ten are returned), the result type is MusicVideo, and navigation targets deepSearchAllResults.